When the stub server is started again, a test that looks up a host during the restart can fail. The JVM caches that failed lookup for about 10 seconds, so later tests keep failing. Hostnames should stay resolvable for the whole restart, so restarts stop causing these follow-on failures.

Right now StubServer deletes the hosts file under DIR before it launches the new server process. It then polls until the file exists and is non-empty. That leaves a window where the file is missing. Any name resolution that reads it during that window fails. The JVM keeps negative results for networkaddress.cache.negative.ttl, 10 seconds by default, so one unlucky lookup poisons the ones after it.

The fix is to keep the old file in place and detect the new one by its timestamp. I record hosts.lastModified() before starting the process. The loop then waits while the modification time is unchanged or the length is zero. lastModified() returns 0 for a file that doesn't exist, so the first start still works: a freshly written file has a non-zero time. One risk is timestamp granularity. If the server rewrites the file within the same tick as the old write, the loop would wait until the 60-second timeout. That is probably unlikely across a process restart. I also need to check that the server writes the file by replacing it atomically rather than truncating it, or the same gap comes back in another form. A test should restart the server while lookups are running and assert that none of them fail.